When a long SMS arrives split into several parts, the phone notification shows only the last fragment of the text. The whole message should be forwarded in its original order, so users see what was actually sent rather than a truncated tail.

Right now the receiver loops over the PDUs in pdusObj and builds an SmsMessage from each one. On every pass it overwrites both smsSender and smsMessage. A single-PDU text comes through intact, but a concatenated SMS loses every part except the last. I want to append each part's getMessageBody() to what has been collected so far, starting from an empty string when smsMessage is still null. PDUs are delivered in order, so joining them in iteration order rebuilds the text.

The sender can still be taken from each PDU, because all parts come from one originating address. I'll update the comment to say that. If getMessageBody() can return null for some PDU, concatenation would insert the literal "null", which is worth a look. If pdusObj is null, smsMessage stays null as it does today. A test should feed two or three PDUs and check that the joined body is complete and in order, and that a single-PDU message is unchanged.